The statistics tiles (questions answered, videos watched, duck challenge) size their content and style their captions through helpers that no longer line up across tiles. The tiles should share one tile-size and one caption-style source, and call the gradient background with matching argument names. Then they stay consistent and keep compiling.

In this tile, QuestionsAnsweredTile gets its size from tileSize(). It passes the green gradient to StatisticsTileGradient as color, and AverageCount styles its text with tileCaptionStyle(). The sibling tiles are moving to getTileSize().dp and getCaptionTextStyle(). StatisticsTileGradient now takes gradient rather than color. Each tile kept its own variant, and that drift is the problem. I switch the tile size to getTileSize().dp and the named argument to gradient = ColorPrimitives.Green250.value. I also point the average caption at getCaptionTextStyle(). All of this follows what VideosWatchedTile's CountTile and DuckChallengeTile do.

The count > 0 guard on the gradient stays as it is, so a zero count still leaves the tile without a background. The testTag "questions_answered_average_count" and the UtilityOpacityLighten08 color stay unchanged. The old helpers are probably retired elsewhere, so any other callers still need a look. A test should check that the gradient appears only for a positive count. It should also find the average text by its tag and confirm the caption sits tileSize below the count.